The word detail screen's test checks that sharing works and that words and meanings are spoken aloud. It never checks that the text-to-speech engine is shut down when the screen is destroyed. A leaked engine would go unnoticed, so the test should cover that teardown.

Today the test for sharing and speaking opens the word screen with openWord(main, false, 0, 0) and immediately calls get(), which throws away the ActivityController. The test drives play_btn, the share chooser and taps on the meanings list, and checks the last spoken text. Because the controller is gone, the test cannot run the activity through its teardown, so nothing checks that the DetailIndex activity releases its TextToSpeech on destroy. I keep the controller in a local and get the activity from it. At the end, after the existing speech assertions, I call pause().stop().destroy() and assert that shadowOf(voice).isShutdown().

Using the controller's lifecycle is closer to a real teardown than calling onDestroy directly, because pause and stop also run first. The voice reference should be the engine instance the screen created, probably the one captured earlier in the test. I still need to check that it is the right instance.

If the screen does not currently call shutdown on destroy, the production code needs that fix as well. The new assertion pins it down.